Calls into the data-access helper and the JSON library go through unclear single-letter names (com.b.a.a_2.a) and helper methods with ambiguous names (findAll, updateByWhere). Readers cannot tell what each call does. Code that reads and persists users should use descriptive, consistent names across the app without changing behavior.

The UserManager constructor loads every stored User through AppComponents.dataManager.findAll(User.class) and takes the first one. The user-saving method blanks the json field, serializes mCurUser with com.b.a.a_2.a, stores the string back into the json field, and writes the row through updateByWhere keyed on " id=? ". The work itself is sound. The trouble is that a_2.a says nothing about what it does, and the data manager's verbs don't match each other: findAll, find, findFirst, update and updateByWhere all appear across files.

I'm renaming in line with the rest of the app. Fastjson's JSON.toJSONString replaces a_2.a. The data manager gets queryAll for full loads and updateWhere for where-clause updates, which are the same names the other callers are moving to. Every call site of the old names has to change together, or the build breaks.

Order matters here. I keep the json blanking before serialization so the stored JSON doesn't nest the previous string. Worth a test: a saved user's json field round-trips, with no embedded earlier json inside it.